The group management journey test (J88) checks only that a member can open the page, see the team id, and mute notifications. It says nothing about the rest of the page. A regression in the announcement row, the member grid's add and remove cells, or the admins list would go unnoticed.

The test should also check that:
- the notice row shows the group's current announcement;
- the grid ends with an add cell drawn as a plus, followed by a remove cell drawn as a minus;
- the admins row opens a list that includes an admin the owner appointed.

The page's rendering should be captured for review.

Today the test sets up a fake server and creates a group "karaoke" owned by one user. It adds Mia as a member and sends "welcome all" from the owner. It then signs Mia in through the app and opens the management page from the chat. There it renders the page, waits for `memberListAdded`, checks the team id, asserts the approval switch is off, and taps the mute switch, then waits until the IM reports `Mute`. The announcement, the grid's action cells and the admins row are all present on that page but never exercised. That is why the coverage is thin.

The setup needs state that makes those checks meaningful. I create a third user, Kim, and add her to the team. Then, acting as the owner through the `asUser` helper, I call the server API twice. `updateIMTeamAnnouncement` sets "practice on friday", and `addIMTeamAdmin` makes Kim an admin. I do this through the real API calls rather than poking the fake server's group object, so the page reads the data the way it would in production. I still need to confirm that these endpoints exist on `ApiService` and that the fake server honours them.

The announcement check is simple. Once the member list is added, `tvNotice` should hold exactly "practice on friday" and actually be shown. The separate announcement test covers the empty case through the hint, so here I only pin down the filled text.

The grid is the delicate part. The member list is a `TeamMemberFragment` inside the page, so I find it among the page's fragments and walk its recycler's children. I keep only the `ActionViewHolder`s, waiting until exactly two are bound, since binding may lag behind `memberListAdded`.

I assert their `isAdd` flags in order are true, then false. I want to check the plus and minus without comparing bitmaps. My plan rests on an assumption that still needs a look: the icon is probably a state-list drawable that switches on `state_activated`. If so, I can check that the current drawable's state contains `state_activated` exactly when the cell is the add cell. Each image view must also be shown. Only bound children count, so a small screen could in theory leave cells unbound. With three members that should not happen.

For the admins, I tap `layoutTeamManager` and then wait for a `TeamAdminMemberListFragment` to appear among the page's fragments. Its recycler must display text containing "kim". I capture the fragment inside the await loop so that an intermediate empty state simply retries. I also render that screen.

The mute flow stays where it is, and the admins step comes after it. That way the earlier assertions about mute are untouched, and the navigation away from the main page happens last. Drawing "group-manager-rows" after the grid checks gives a snapshot with the cells populated. The class doc comment should be updated to name the new behaviours. Probably nothing else changes in this file.